PlaybackControllerTest, like the other Robolectric tests, shares one LogSink object within a sandbox while each test gets its own files directory. A test can start with another test's log file still open and its records still queued. Each test should start from a clean logging state so results stay isolated.

PlaybackControllerTest's setUp points HttpClientProvider at the test service, calls initialize(DrivingServiceMode.HOST) and builds the HostActivity. It does nothing about logging state. LogSink is a singleton, so within one Robolectric sandbox its open writer and its pendingEntries queue survive from one test to the next. The next test has a fresh filesDir. It can inherit a writer for a file under the previous test's directory and records it never produced, so log contents or uploads probably leak across tests.

A reset helper shared by the test classes fits better than a production API, because LogSink has no public way to close its writer or drop queued entries. I'll call it in setUp after the server property is set and before initialize. That way whatever initialization follows starts with no open file and an empty queue. NetworkLayerTest and LogSinkTest need the same call. A test should confirm that logging in one test never surfaces another test's records.